The share dialog's third argument is documented and named as if it were a link or enclosure checksum, and that value is sent to analytics as the share event's action. Callers really pass a content type such as "News". Naming, documentation and the analytics call should say so, so reports read correctly and callers pass the intended value.

Right now ShareDialog.show takes a String called link, and its Javadoc says it is reported to analytics as the checksum. showChooser gets it as enclosureChecksum and hands it to ShareClickListener. On click, the listener passes it to AnalyticsTracker.trackShare. That method sends it as the event action under the "Share" category, with the package name of the picked target as the label. The intended meaning is a content type like "News", so the names and comment are misleading to anyone calling show or reading the analytics. I rename the parameter to contentType all the way through: show, showChooser, the ShareClickListener field and constructor, and trackShare's parameter. The Javadoc gets updated to match. Runtime behaviour stays the same, since the same string still goes to the same sendEvent slot.

While I'm in ShareClickListener I make resolveInfos a List<ResolveInfo>, which drops the casts. Callers of show probably need a look to confirm they really pass a content type and not a URL. A test should check that a click calls trackShare with the picked package name and the given contentType.